SummaryProductsPresenter, like several other presenters, declares @Inject fields such as AnalyticsManager, but nothing fills them in. When the presenter runs, those dependencies are null, so analytics calls and other manager use fail. Each presenter should receive its dependencies once it is attached to its view.

SummaryProductsPresenter extends BasePresenter and has @Inject fields, including AnalyticsManager, and probably CartManager as well, given the imports. Its onResume uses these collaborators, but the class never asks the app component to inject it. Field injection does not happen by itself, so the fields stay null. The same gap shows up across many presenters, among them PersonalDataPresenter, SummaryInvoicePresenter, BookingListPresenter and NewsletterPresenter. Whatever used to inject them probably no longer does, and that needs a look.

I'll override initializeView, call super first, then call DIManager.getAppComponent().inject(this). I use the same pattern in every affected presenter, including the ones based on BaseUserStorePresenter, so they all behave alike. Injecting in the constructor is an option, but it is not clear that DIManager's component is always ready at construction time. By the time initializeView runs, the app is up.

The app component needs an inject method for each of these presenter types, which probably means changes in the component interface too. A test should check that after initializeView the injected fields are non-null before onResume runs.